On a person's home page, authors and ordinary users look alike: there is no medal marking someone as an author. In that person's Q&A tab, an answer's content also appears with its raw HTML tags, so an answer stored as "<p>先听<b>再说</b></p>" shows the markup instead of reading "先听再说". Authors should show a medal and non-authors should not. Answer previews in the Q&A tab should show only their plain text. This keeps the profile readable and makes authorship clear at a glance.

The home page already tells authors from non-authors by its tabs. An author gets four pages in viewpager_content, with the Q&A tab last. A non-author gets only the Q&A tab. So the page already knows whether the person is an author, and the medal's visibility should probably follow that same flag rather than a second lookup. iv_medal should be VISIBLE for the author case and GONE otherwise. GONE rather than INVISIBLE, so the header does not keep empty space for a non-author. The view id may not exist yet in the header layout, and the layout and PersonHomePageActivity still need a look to see where it fits.

The second problem is in AskFragment's rows. The answer content arrives as HTML and is put straight into has_text_or_img_text, so the tags show. I want plain text there. An Html.fromHtml conversion followed by toString, or a simple tag strip, gives "先听再说" for the sample. The Html route also decodes entities, so I lean toward it over a regex, but I still need to check whether rows showing images treat the content differently. Trailing newlines that a paragraph tag adds should probably be trimmed so the row text matches exactly.

For the test, I extend the existing MineJobsTest scenario. I assert the medal is visible on the author's page. Then I open a non-author and assert the single Q&A tab, a GONE medal, and the stripped text in the first AskFragment row. I seed a questionAnswers record with tagged content for this. I switch the non-author to the tel 13900000206, probably so the seeded answer belongs to a known non-author. I need to confirm the seed attaches to that user, and that a question with id 5001 exists in the fixtures.